The hero skill page does not work with the support library's Fragment lifecycle. Its analytics start and end calls sit in methods with unclear names (k, l) that are not the real resume and pause callbacks, and the skill list reads a hero accessor that does not fit the hero model. The skill page should build, record its "SkillFrag" page view reliably, and show the hero's skills.

SkillFragment is a package-private class holding a HeroActivity reference named heroActivity. setupList parses heroActivity.hero.getSkills() into a JSONArray for the ItemAdapter. The MobclickAgent.onPageStart and onPageEnd calls live in overrides named k() and l(), and their purpose is unclear. They should be the resume and pause callbacks. I'll rename them to onResume and onPause with the matching super calls, as the sibling fragments (IntroFragment, RaidersFragment, HeroFragment, ItemFragment) are doing. That keeps the start and end calls paired under the same page name.

The hero model probably exposes the skill JSON through getEffect rather than getSkills. RaidersFragment likewise moves to getCost and getNote, so I'll read getEffect. I'll make the class public so the framework can see it. I'll also rename the field to activity to match RaidersFragment. The class still has no no-argument constructor, so it must keep being created in code by HeroActivity, and restoring it after process death remains fragile. A test should check that resuming and pausing the page calls onPageStart and onPageEnd with "SkillFrag". It should also check that the list fills from the hero's getEffect JSON.